The PDF download listeners hand a bare `1` to `AppUtils.showToastAndConfigureDownload` for the notification setting, and one listener also uses a bare `1` for toast duration. A reader cannot tell what these numbers mean. The calls should name their intent: a long toast, and a download notification that stays visible after completion. Behaviour must not change.

In this listener, the call to `AppUtils.showToastAndConfigureDownload` passes `Toast.LENGTH_LONG` for the toast. It passes a plain `1` as the last argument. That argument is probably forwarded to the request's notification visibility. In Android's `DownloadManager.Request`, the value 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which shows the notification while downloading and keeps it after completion. So I'll pass that constant by name. The value is identical, so nothing the user sees changes. I won't switch to another visibility mode, because that would change behaviour rather than clarify it.

The same literal appears in the sibling confirm and download listeners, so they all get the same edit. `BelSummer18DownloadListener` also passes a bare `1` for the toast length. I'll replace it with `Toast.LENGTH_LONG`, which also equals 1, and that file needs the `Toast` import. A test could check that the configured request still carries the completed-notification visibility.